Settings screens such as data usage build their fixed row lists through a project-local list helper, which duplicates what the Kotlin standard library already offers. List building should go through the standard library's collection utilities instead, so the app relies on one shared, well-known helper.

In DataUsageViewModel the method assembling the data usage rows returns ListUtils.listOf over an array of ListItem.Setting, in the fixed order system, cache, messages, attachments. The same ListUtils.listOf call sits in another settings view model, in the security items and in the gesture ActionDispatcher, and a listOf from a separate collections.ListUtils sits in an analytics key. That means a second list helper is maintained beside kotlin.collections.CollectionsKt, which already exposes listOf taking an array. Two helpers for the same job invite drift, so I want every caller on the standard one.

The swap here is small: import CollectionsKt instead of ListUtils and call CollectionsKt.listOf with the same array. The display order has to stay as the comment states. Whether ListUtils can be deleted, and whether any caller depends on it returning a mutable list, still needs a look across the project. A test should check that the data usage view model still gives exactly those four settings in that order.